The from-start changelog test for the legacy menu's deprecation banner does not start from a real situation. It switches the legacy menu on by hand, resets the banner's closed state, writes the feature config with its learn-more link straight into settings, refreshes features, and opens the portfolio page to find the banner. A real upgraded user who logs in gets none of that from the app. The test should instead follow that user: an earlier install, a normal login, and the banner's Learn more opening the changelog.

Today menuBannersLearnMoreOpensTheChangelog does the app's work itself. It calls server.switchOn("isLegacyNavSupported"). It clears the dismissed flag on PersistentConfig. It puts a JSON config with DeprecationUtils.LEARN_MORE_LINK into AppSettings and calls FeaturesHelper.refresh. Its own comment says the screens write none of this, so the test stores it. It then opens the portfolio page and clicks the button. That proves the banner works when fed the right state, but not that login and upgrade detection ever produce that state.

With the other pieces in place, the test can run the real path. FromStart.earlierInstall sets an earlier build id and an unclosed banner, so the start counts as an upgrade. The login handler now asks for the feature config under FeatureFlags.CONFIG_KEY and stores it for FeaturesHelper. Logging in as trader, whose data in stubs/server/data.txt offers the legacy menu and links the learn more, should bring the banner up in the drawer of the main screen. No page change is needed. The feature config arrives through a callback after login, so the banner may lag behind the first layout. It is worth checking that navMenuView waits rather than reading the list once.

The test should pin three things. The button reads "Learn more" as literal text, not a string looked up from resources, so a wrong label fails. It is pressed with FromStart.tap rather than performClick, so it goes through the same helper as the other from-start tests. And ChangelogActivity is what opens. The comment should describe the user and the upgrade rather than the hand-set state.